The renderer that draws fixed rows inside our lazy lists declares its scope and icon types with names (ItemScope, ComposeScope, VectorIcon) that are not the Jetpack Compose library types. Because of this it does not line up with what the lazy list APIs actually pass in or with the icon type the rest of the UI uses. The sibling account and settings lambdas have the same problem. I want the renderer to work against the real Compose types, so it builds and runs with the Compose UI as it is and the casts in each case match real callers.

Today `ComposableSwitchRenderer.invoke` takes an untyped scope, composer and changed-flags triple and switches on `caseId`. Cases 0 through 19 and 22 cast the scope to `ItemScope`. Cases 20, 21, 23 through 28 and the default branch cast it to `ComposeScope`. Case 11 also reads a cached download icon from `MiscUtils.downloadIcon` as a `VectorIcon` and builds it with `VectorIconBuilder` when it is null. None of those three names is a Compose type. Whatever the lazy list hands to these lambdas, the casts name something else, and the icon is typed apart from what the icon-drawing code expects.

The fix is to use the real types. `ItemScope` becomes `LazyItemScope`, `ComposeScope` becomes `LazyListScope`, and `VectorIcon` becomes `ImageVector`, with the matching androidx imports. The local variable declarations `itemScope` and `composeScope` change type too, so every cast in the switch stays consistent with its variable. I keep the split between the item-scope cases and the list-scope cases exactly as it is. Which lambda gets which scope is fixed by how each instance is registered, and re-deciding that here would be a separate behavioural change. I keep the variable names as well, so the rest of each case body is untouched.

I could add a thin adapter that wraps the Compose scopes in the existing names. That would keep a second vocabulary alive across every composable lambda for no gain, so I don't. The sibling classes move the same way at the same time. `AccountActionLambda2` and `AccountSettingsContent2` switch from `MutableValue` to `MutableState` and from `Action0` to `Function0`, and cast to `LazyListScope`. `AccountSelectionHandler` stops calling `ComposeScope.item$default` and calls `item(null, null, …)` on the `LazyListScope` directly. Doing all of them together keeps the shared callees such as `ThreadComposeKt.ListItem` and `SettingsEntry` consistent.

Behaviour at the edges should not change. A null scope still throws a NullPointerException from the `getClass()` call, as the existing comment in case 0 says, even though the scope is not otherwise used. A scope of the wrong type still throws a ClassCastException at the cast, now against the real Compose interface. Any `caseId` outside 0..28 still falls to the default branch and needs a list scope. The skip logic, `(intValue & 17) != 16` combined with `intValue & 1` through `composer.shouldExecute`, is left as is. The comments in case 0 and in the default branch still use the names ItemScope and ComposeScope. I should update them so they don't mislead, or at least be aware they now refer to the Compose scopes.

Some things still need a look elsewhere. The field `MiscUtils.downloadIcon` has to be declared as `ImageVector`, or the assignment in case 11 won't type-check. Whatever `VectorIconBuilder` produces has to be an `ImageVector` as well. Any other lambda still casting to the old scope names will fail the same way, so I should search for remaining uses of `ItemScope`, `ComposeScope` and `VectorIcon`. It also seems odd that cases 20, 21 and 23 through 28 take a `LazyListScope` rather than an item scope. That is probably right for how they are registered, but I want to confirm it against the callers before relying on it.

A test should invoke the renderer for a representative item-scope case and a list-scope case, passing a real `LazyItemScope` and a real `LazyListScope`, and check that each returns `Unit`. It should pin down that a null scope raises NullPointerException and that a mismatched scope raises ClassCastException. It should cover an out-of-range `caseId` reaching the default branch. Finally, it should render case 11 twice and check that the download icon is built once and then reused from the cache.